The user-session repository and the interface it implements are hard to read and maintain because their types carry unclear short names instead of the library types they stand for. Every session method returns a type named only g_2, and the JSON request bodies are built through types called y_2, f0_2 and g0_2. The session code should declare the RxJava and OkHttp types it actually uses, and Gson serialization should read as what it is. That way callers and reviewers can see that the methods return observable streams and send JSON bodies. Request behaviour must not change.

Today UserSessionRepository implements UserSessionSource with seven methods: destroyAllSessions, destroySession, loginWithEmail, exchangeSessionToken, authenticateWithUserData, createUserWithAccessToken and requestLoginToken. Each is declared as returning g_2. Each reads the default locale's language and hands it to a call on sessionHolder.api. Two of them, authenticateWithUserData and createUserWithAccessToken, first build a JSON body. The first serializes AuthCredentials with Gson through a method named g. The second builds a JSONObject and calls toString on it. Both then get a media type for "application/json" from y_2.a_2 and wrap the string in an f0_2 through g0_2.a_2.

The trouble is naming, not behaviour. g_2 is clearly the reactive stream type that the API calls return, and y_2, f0_2 and g0_2 are the media-type and request-body types. None of that can be told from the names, so anyone changing this code has to guess. The SessionApi interface is moving to io.reactivex.Observable, okhttp3.RequestBody and the retrofit2.http annotations. The brand repository is moving to Observable, MediaType and RequestBody as well. So the session repository and its interface should follow and use the same vocabulary.

I will change the return type of every method in both UserSessionRepository and UserSessionSource to io.reactivex.Observable. The imports will move from k00 and l20 to io.reactivex and okhttp3. Local variables become MediaType and RequestBody, reached through their Companion objects. The Gson call becomes toJson. I am keeping the return types raw, as they were. SessionApi now says Observable<User>, and adding type arguments here would be a good follow-up. But it widens the change into every caller of UserSessionSource, and I'd rather keep this step a rename with no effect on behaviour.

The interface and the implementation have to change together. Otherwise the @Override methods no longer match their declared return types. The interface's doc comments stay the same: session operations take an operation id, and createUserWithAccessToken requires only accessToken, provider and opId. Any other class that implements UserSessionSource, or any code that stores its results in a variable typed g_2, probably needs the same update. I still need to search the project for that. I also need to confirm that the Companion calls I write resolve against the OkHttp version the build uses. The brand repository reaches MediaType and RequestBody through Companion get and create.

For the edge cases, nothing about the data should move. createUserWithAccessToken should still leave out blank or null optional values when it builds the JSONObject, and that branching stays as it is. The content type string stays "application/json". The locale still comes from Locale.getDefault().getLanguage(), and each method still calls the same sessionHolder.api method with the same arguments in the same order. authenticateWithUserData keeps calling loginWithAccessTokenAlt, and createUserWithAccessToken keeps calling loginWithAccessToken.

A test should pin down the request shape, not the types. With a mocked SessionApi, calling authenticateWithUserData should send a body whose content type is application/json and whose content is the Gson JSON of the credentials. Calling createUserWithAccessToken with a blank referral code should send JSON without that key. Every method should pass through the opId and the current language as the locale, and should return the Observable that the API gave back.